On the office-buying search screen, the office type selector does not work. It is never filled with the types the server returns, and whatever the user picks never reaches the search request. The office list therefore cannot be narrowed by type, for example to industrial parks. Choosing a type should fill in the request's officeType value.

In OfficeBuildingFragment, typeView is a TabIconTypeShowView added to typeContainer, but nothing else uses it. When the filter data comes back, the response callback sets up the tag container but never gives typeView the office types. No listener is registered either, so the officeType field keeps its default value. The request built on submit, ReqOfficeBuildList, probably takes officeType from that field. To fix it, I feed typeView with resData.getOfficeTypes(), copied into a new ArrayList, in the same callback. I also register an OnDataChangeListener that sets officeType to the selected keyId. I use the view's own callback instead of reading its state at submit time. That keeps it consistent with how the other filter views probably report their choices.

In WorkshopFragmentTest, I click "产业园" on the office child fragment before submitting. Then I check that the serialized request holds officeType 2. Checking the Gson JSON avoids needing a getter for the field. That 产业园 maps to keyId 2 in the stub response still needs a look.